Two test classes each carry their own private copy of the same reflection workaround. It re-sends EventBus's main-thread poster message after Robolectric drops it at the end of a test, so that later tests' main-thread subscribers still receive events. The copies can drift apart. The fix should live in one shared place that every test calls, so any future test needing it gets the same behaviour.

Right now DownloadTestSupport has a static wakeMainPoster, and MyInfoTest has a private near-identical one whose comment says "as the download tests do". Both reach into EventBus's mainThreadPoster field by reflection and read the Handler's handlerActive flag. Inside a block synchronized on the poster, if that flag is still set and no message 0 is queued, each clears it and sends a fresh message. Both setup paths call their local copy after registering with the bus or resetting DAO state. The duplication exists only because there was no common home for it. The test application class, com.quamevan.player.TestSuperPlayerAPP, is a natural shared spot, since every Robolectric test already runs under it.

I'll call TestSuperPlayerAPP.wakeMainPoster from both places and delete both local copies. I also drop the now-unused android.os.Handler import in each file. The Field import and EventBus may still be used elsewhere in these files, so I need to check before touching those imports. The shared method has to keep exactly the same condition and locking, including the synchronized block and the hasMessages(0) guard, so nothing changes in behaviour. It must also still declare throws Exception for the callers that propagate it. The check for the moved code is that download and MyInfo tests run together in one JVM, in either order, and every main-thread subscriber still hears its events.